SubscriptionClickIntent currently refers to the subscription position through a flattened, dollar-separated class name and is not recognized as a subscription click. It should use the position type nested in BannerIntent and be treatable as a BannerIntent.SubscriptionClick, so that code handling banner intents can read which plan was tapped.

Right now SubscriptionClickIntent extends BannerIntent and stores a public final position. That field is typed as BannerIntent$SubscriptionClick$SubPosition, a flat name with dollar signs, and the import is written the same way. It is unclear what that name resolves to. The new Kotlin BannerIntent in the mvi package declares a SubscriptionClick interface with a nested SubPosition enum holding FIRST and SECOND. BannerViewModel already imports SubPosition from that path. So the Java class has to point at the same type and also implement the interface, or the view model cannot treat it as a SubscriptionClick.

I plan to import BannerIntent and the nested SubPosition and make the class implement BannerIntent.SubscriptionClick. Because the interface declares a val position, Java callers see it as getPosition(), so I add a getPosition() that returns the field. I keep the public field so any code that reads it directly still compiles. Equality and the hash should still depend only on position, as the class comment says. A test should check two things: getPosition() returns the value passed to the constructor, and instances built with the same SubPosition are equal and have equal hashes.